The met-model run tests cover precipitation and a few longwave cases. They do not exercise the shortwave radiation methods (Hargreaves, Bristow-Campbell, FAO 56 sunshine), the evapotranspiration methods (Priestley-Taylor, annual, Hamon, specified), or the humidity-based dew point methods (precipitation index and gage humidity). Bristow-Campbell also seems to take its daily temperature range from the step's air temperature instead of the day's minimum, so its transmittance drifts hour by hour.

I want end-to-end runs that check the stored radiation, ET and humidity series against hand-computed values, and Bristow-Campbell fixed so it uses the real daily range.

The second met run test class builds a single subbasin with a reach and no loss, transform or baseflow. It writes gage records to gages.dss through the `record` helper, runs the compute, and reads stored series back. That is enough for precipitation and a stored longwave check. The radiation methods, though, work from the subbasin's location, and the subbasin has no latitude or longitude, so any shortwave result would be meaningless. I set it to 40 N, 100 W. For Hargreaves and the FAO 56 settings I also set the time zone to -90 degrees so solar noon falls inside the hourly steps.

I need a temperature record that makes the answers easy to derive by hand. I use two days of hourly air temperature. The first day runs from 8 to 24 and the second is the same shape squeezed into 10 to 19, with the temperature steady through the daylight hours. This makes the second day's range 9 against the first day's 16. Hargreaves scales with the root of the range, so each daylight hour of day two should be 0.75 of day one. Priestley-Taylor then depends only on the radiation and the steady temperature, so each hour's ET is alpha times delta over delta plus gamma of the incoming energy, converted to depth.

Bristow-Campbell is where I expect trouble. Its loop computes the range from `getAirTemperature(z)` against the maximum, but the range should be the day's maximum minus its minimum. With the hourly air temperature, the transmittance changes every step and the day-to-day ratio is not constant across daylight hours. Switching to `getMinimumTemperature(z)` is the direct fix. I could instead compute a per-day minimum inside the method, but the temperature method already offers the minimum next to the maximum, so I should use it. The test encodes the ratio of 1 - exp(-B dT^1.5) between the days. For the first day the maximum reaches the next day's mean, giving (24 + mean) / 2 - 8, and the second day's range is 19 - 10. I still need to confirm that this is how the maximum is formed across the day boundary.

Other methods need fixtures the helper cannot produce yet. A specified ET gage is cumulative per step, so `record` gets an overload that takes the DSS data type while keeping PER-AVER as the default. The gage humidity case needs instantaneous readings starting at 00:00, one more than the steps. I write that container directly and expect each step to store the mean of its two ends. The longwave method then reads the humidity's share of saturation vapor pressure through the Bras emissivity. The precipitation index case checks that wet steps give 95 and dry steps give 60, using the existing rain record with a threshold of 1.

Edge cases to pin down are the following. The first hour's shortwave is exactly zero. At least four daylight hours pass the peak filter, so an empty comparison cannot pass silently. All first-day Bristow-Campbell values are finite and non-negative. Hamon is zero at night and positive from hours 10 to 15, and its stored air temperature is the day's mean. Annual ET gives each hour 4.8 / 24. FAO 56 needs a sunshine gage with sunshine only on the first day, and day two should land between 0.2 and 0.7 of day one, bracketing the 0.25 clear-sky floor.

I use tolerances of 1% for derived energies and 0.1 W/m² for longwave, since saturation pressure formulas may differ slightly from the engine's. A dry gage G0 of 48 zeros keeps precipitation out of the two-day runs, which end at 03Jan2020, or at 02Jan2020 for Hamon.